Several tests in the small-pieces suite refer to production types by short names that say nothing about what those types are. Examples are the bias alignment handed to the horizontal placer, the nested change list and its offset and context wrappers, and the lazy-layout measured item, animator, key map and item provider. The types are now getting descriptive names, so the tests have to use those names or the suite stops compiling. Every existing expectation must stay exactly as it is. The goal is tests that read in terms of what each type does.

The test class already checks useful behaviour, but it names its collaborators with labels whose meaning is unclear. In alignmentAndKeys it builds a HorizontalAlignmentPlacer from mj(-1f), mj(0f) and mj(1f) and expects 0, 50 and 100 for a 50-wide child in a 150-wide space. The nested-route test builds a qq, runs it through ForwardingRoute.DEFAULT, casts the recorded runner to do1 and checks that the sink is a de1. The item placement test implements o51 and hw1 and drives h51 with a uh1 key map and a p51 provider. The reversed list test builds an h52.

The production types now carry descriptive names. HorizontalAlignmentPlacer implements HorizontalAlignment and takes a BiasHorizontalAlignment. ForwardingRoute casts stack slot 0 to ChangeList and wraps the input in OffsetApplier, and the context in NestedChangeListContext. The animator is LazyLayoutItemAnimator and the reversed view is ReversedListView. Because of this, the test's references to the old names will no longer resolve, and the test has to follow the new ones.

I am renaming only the type references. Members such as c(), b(), d(), h(), f() and a(index) on the measured item, and i() on the parent data, keep their current names. I don't want to widen this into renaming members whose meaning I haven't settled, and the object expressions still have to override exactly what the interfaces declare. I could add type aliases for the old names, but that leaves two names for one thing, which is the confusion this work is meant to remove.

The assertions themselves must not move. In measureAndPlace, c()=1 and b()=2 mean only lanes 1 and 2 grow, each by d()+h()=12. So the result stays 12 and the lanes become 0, 12, 12. ForwardingRoute wraps the input only when the counter is positive. The test passes 2, so the runner is an OffsetApplier with offset 2. A non-null context is given, so the sink is a NestedChangeListContext. LazyLayoutItemAnimator(0) takes the default field layout, which placeItems relies on. ReversedListView over 1, 2, 3 still returns 3 at index 0 and 2 from listIterator(1).next().

Beyond this file, other tests use the same old names. DispatchFunctionTest, for instance, moves to PagerState, LazyListState, SemanticsNode and PriorityItem. I still need to search the project for any remaining references to mj, qq, do1, de1, o51, hw1, h51, uh1, p51 and h52. I also need to confirm that ItemParentData, LazyLayoutKeyIndexMap, LazyLayoutItemProvider and LazyLayoutMeasuredItem exist under exactly those names, because the anonymous objects here implement them.

The test should keep pinning down the same facts under the new names. These are the alignment offsets, the OffsetApplier offset and the NestedChangeListContext type, and the change list's operations being cleared after execution. They also include the lane totals, a single read of the parent data during placeItems, firstVisibleIndex being the same key map instance, and the reversed ordering. If the suite compiles and every one of these assertions holds unchanged, that shows the renaming left behaviour alone.